The field names in the ChEBI searcher node model are confusing. The misspelled "tanominoto" holds the Tanimoto threshold. "searchCategory" holds the structure search's category. "searchType" holds the entity search's category. "searchTypeStructure" holds the structure type. A comment in the settings code even calls the key pairings "crossed." That makes every edit to saving, loading or worker construction error-prone. I want names that say what each value is and match the settings keys they are stored under. Saved settings and node behaviour must not change, so existing workflows keep loading and searching as before.

The model keeps several state fields. `service` picks the worker. `searchCategory` defaults to "Similarity" and goes to `ChEBIStructureWorker` as its category. `searchType` defaults to "All" and goes to `ChEBIEntityLiteWorker`. `searchTypeStructure` defaults to "SMILES" and is the structure worker's type. `tanominoto` defaults to 0.5 and is its cutoff. `maxResults` and `stars` are clear already. The save method writes `searchType` under `SEARCH_CATEGORY` and `searchCategory` under `SEARCH_TYPE`. A comment there warns that the pairing is crossed and that loading must mirror it. Loading does mirror it, so the behaviour is consistent. The problem is that the names contradict the keys and the workers' meaning.

The fix is renaming and nothing else. `searchType` becomes `searchCategory`, since it is the entity search's category and is stored under `SEARCH_CATEGORY`. The old `searchCategory` becomes `structureCategory`: it holds "Similarity" and feeds the structure worker. `searchTypeStructure` becomes `structureType`. `tanominoto` becomes `tanimotoCutoff`, which fixes the spelling and says it is a threshold.

I could instead swap the setting keys so the old names line up with them. That would change the stored format. Workflows saved earlier would then load the structure category into the entity worker and the other way round. Renaming fields leaves everything on disk exactly as it is.

Two renames overlap, because `searchCategory` is both an old and a new name. I have to move the old `searchCategory` out to `structureCategory` first, then move `searchType` into `searchCategory`. A blind find-and-replace in the wrong order would merge the two fields. Afterwards I check each use by meaning. In both places where the worker is built, `ChEBIEntityLiteWorker` should get `searchCategory, maxResults, stars`. `ChEBIStructureWorker` should get `structureType, structureCategory, maxResults, tanimotoCutoff`, in the same argument order as before. Save should write `searchCategory` under `SEARCH_CATEGORY` and `structureCategory` under `SEARCH_TYPE`. It should write `structureType` under `SEARCH_STRUCTURE_CATEGORY` and `tanimotoCutoff` as a string under `TANIMOTO`. Load should read the same keys back into the same fields, including the parse defaults of "10" and "0.5".

The "crossed" comment would be wrong after the rename. I want it to say instead that these are the keys the dialog saves its boxes under: structure category under `SEARCH_TYPE`, structure type under `SEARCH_STRUCTURE_CATEGORY`. I still need to look at the dialog class to confirm it really uses those keys for those boxes before writing that down. The fields are private, so probably nothing outside this class refers to them. Still, a quick search for the old names across the project is cheap. Known quirks stay as they are: the non-numeric parse error and the `null` worker in the default branch are unchanged.

A test should pin down the round trip. Set distinct values for each field, save them into a settings object, and check each value sits under the expected key. Load them into a fresh model and check that the workers are built with the right arguments for service 0 and service 1. A settings object built with the key-to-value layout written by the old code should load the same way, which shows that existing workflows are unaffected.